The notification plugin's permission callback interface goes by an opaque name, `j_2`, so anyone implementing or wiring it up, such as the multi-purpose `ChannelHelper`, cannot tell what it is for. It should get a descriptive name that says it receives permission-request results.

`ChannelHelper` is a holder whose behaviour depends on `kind`, and it implements a long list of listener interfaces. Most of them have readable names: `SourceEventListener`, `DrmEventListener`, `ResultHandler`, `BinaryHandler`. One is `com.dexterous.flutterlocalnotifications.j_2`, and that name tells the reader nothing. I take it to be the callback for notification permission requests, so I am renaming it `PermissionRequestListener` in that package and updating this implements clause to match. Leaving it as is and adding a comment would be the lesser fix, because every other site that refers to the type would still show the meaningless name.

Renaming the interface is the main change in the other files. Its declaration, every implementer and every caller that passes a listener have to be renamed together, or nothing compiles. I still need to look for reflective or string-based lookups of the old name, and for keep rules, since the compiler will not catch those. Behaviour does not change, so a test only has to confirm that `ChannelHelper` still satisfies the renamed type and that the permission callbacks are still dispatched through it.